The supplier public calls test only skims several calls and leaves two of them untested. The bank account add never checks that the bank address it sends comes back. The entrust party list check only looks at the audit status text. The enterprise certification is only saved as a draft and never submitted. The hourly YD sync, which pulls suppliers from the NC middle tables, and the ESB supplier push task have no test at all. These paths create suppliers, orgs and login roles, so a silent regression in them matters. Each of these calls should be pinned to its visible effect.

Right now the test class covers bank accounts, the time task, price systems, entrust parties, certification drafts, agreement-sign properties and the performance category relation detail. Most checks stop at the response code or one field. The bank add request carries no address, so a dropped bankAddr column would go unnoticed. The entrust list check reads only auditStatusStr, so a mapping bug in the name, code or mobile would pass. The certification case ends at the draft list showing "草稿" and never reaches the submit. The class comment should also name the YD sync and the ESB task once they are covered.

For the bank case, I add bankAddr to the shared add helper and assert it on the listed row. For the entrust list, the party was renamed and read back from the database earlier in the same method, so I compare the returned entrustPartyId, entrustPartyName, entrustPartyCode and mobile against the id, the "Renamed " name, the stored entrust_party_code and the mobile. For the certification, I reuse the draft request, set memIdExt to the registered member, and call the submit route. Then I check two things: the ext enterprise row reaches status 2, and there is exactly one org with the "Certified" name whose parent has org_code 'extenterpriseorg'. That parent org probably comes from seed data, and I should confirm it exists before relying on it.

The YD sync is harder. It reads the NC middle tables v_b2b_supplier and v_b2b_supbank. Since NC writes those tables directly, I insert the rows with jdbc instead of going through a route. The sync guards itself with a cache mark so it runs once an hour. Waiting out the hour is not an option, so I autowire the CacheClient and delete the ATOUR_SUP_SYNCHRONOUS key before calling synchronousSupplier, the way the hour passing would. The real work happens on the message the sync sends, so the response arriving does not mean the data is in. I poll for the joined supplier and bank row up to 240 times at 500 ms, then assert it once more so a timeout fails clearly. After that I check that link_man came from thlxr and that the supplier's login user holds exactly role 515888385834876928. That role probably has to exist in seed data, because the base class no longer inserts supplier roles itself, and I need to check that.

The ESB task is a plain synchronous call. I insert a umc_sup_info_temp row with push_state '0' and call dealAddExtSupplier on the perf ability path. I then expect push_state to be '2' and the supplier to exist under an org whose parent has org_code cq. The base class no longer creates cq through the org route, so this also probably depends on seeded data, which I still need to check.

On edge cases, every code, id and account number is derived from System.nanoTime(). Repeated runs against the same database therefore do not collide, and the count assertions stay exact. The sync query matches on both supplier_code and bank_account, so rows left by older runs cannot satisfy it. Deleting the cache key also means a run that already happened within the same hour does not make the test skip the work.

Other test files move together with this one. Admittance now checks pictures and the role swap. Certification modify sends pictures. The base class reads SMS codes from outside_message and records the user id. This class depends on that base, so it has to compile against the trimmed-down SupplierRouteTest.